Several test classes each set up the same seller order 12000041 in their own way. The order tests have a private helper for it. The start tests insert the row inline with hard-coded dates and a total of 240. The start tests also keep their own copy of the code that lists the app's toast titles. Order setup and toast reading should have one shared definition that every test uses, so the copies cannot drift apart.

Right now the order test class has a private `pedido(clienteid)`. It opens a `VDDatabasePedidoAdapter` and inserts order "12000041" for seller "3" with the current `functions.getDateTime()` in all three date fields, then closes the adapter. The start test builds the same order by hand. It passes a total of "240" and a fixed "2024-06-01" date, but the line it adds afterwards through `TestData.linea` is 2 × 120, so the numbers agree only by coincidence. It also has a private `toasts()` that walks the application's shown toasts and reads the `R.id.title` of each one that has a view.

The shared `TestData` class already holds fixtures like `linea` and helpers like `text`, so both helpers belong there as static methods. `pedido` takes a `Context` because it can no longer read the test's field. The alternative is a common base class, but these tests already reach shared code through `TestData`, so a base class would add a second pattern for no gain.

In the order test, every call site becomes `TestData.pedido(context, …)` and the private method goes. The start test drops its inline insert, its private `toasts()`, and the imports they needed, and imports `toasts` statically. One behavioural edge matters: the start test's order now carries a "0" total and the current date instead of "240" and a fixed date. Its sync-without-connection check probably doesn't depend on the stored total, but that still needs a look. The existing assertions on totals and toast titles should keep passing unchanged.